The BLE callback names are misleading. Values that come back from a characteristic read are delivered through an interface named for notifications, notifications arrive through one named for writes, and the receive listener uses a "read" name. I want each callback named for what it actually delivers, so the mesh rename and login flows are readable and harder to wire up wrongly.

RenameResultCallback currently implements NotifyCallback.onNotify. But the value it gets comes from ReadCharacteristicCallback.onSuccess, which hands over the result of a characteristic read. LoginResultCallback has the same mismatch. Meanwhile the notify listener set through setNotifyListener is typed as WriteCallback with onWrite, and setReceiveListener takes a ReadCallback. The names have drifted one slot out of place. Fixing only this file is not possible, because ReadCallback is already taken by the receive listener.

So I rename the interfaces as a chain. The receive listener's interface becomes ReceiveCallback, which frees ReadCallback for read results. The notify listener's WriteCallback becomes NotifyCallback. Every implementer, including the activity and fragment callbacks, has to move together or nothing compiles. In BleManager the field that setMeshName writes to is renamed pairCharacteristic, and configCharacteristic takes the notifyCharacteristic name. This is probably the same characteristic under a clearer name, but I still need to check the UUID matching. The body of onRead here stays the same: it still ignores the data and logs success. A test should confirm that a successful read still reaches the rename and login result handlers, and that status notifications still reach the light-state receivers.